When a test time is picked in the add-vitamin screen, the stored time keeps only hours and minutes and drops AM/PM, so morning and afternoon times look identical. The field text is also built separately and may not match. Both should read the same padded value with AM/PM, e.g. "02:05 PM".

In the time picker callback I turn the selected hour into a 12-hour value, hr12, and pad hour and minute to two digits in finalHr and finalMin. testTime is then set to only finalHr, a colon and finalMin, so 14:05 and 02:05 both come out as "02:05" and the AM/PM is lost. The edit field gets a separate string built from the unpadded hr12 and _minute plus amPM. It is unclear whether _minute holds the selected minute, so the field may not even match the selection. It can differ from testTime in padding and possibly in value.

I will append a space and amPM to testTime and set testTimeEdit from that same string. That keeps one source of truth and avoids building the format twice. Whatever reads testTime later probably needs a look, since it now carries the AM/PM suffix. The hour-12 and midnight handling above this point also needs a check. A test should confirm that picking 14:05 gives "02:05 PM" and 09:00 gives "09:00 AM", in both the field and testTime.